The code in PanoViewNew is hard to read because several names say nothing true about what they hold. The direction-icon helper takes its two inputs as `size` and `color`. Its own comment says they are a motion status ("Move", "Stop" or anything else) and a course name such as "due north". The two fragment argument bundles are called `bundle` and `bundle1`, and the timer's tick callback takes an `arg0`. I want names that match what each value means, and the helper should read the same way as the matching one in PanoView. Nothing the screen does should change.

In PanoViewNew, the private helper iconForDirection picks a drawable from two strings. If the first is "Move" it picks from the move_* icons, if it is "Stop" from the stop_* icons, and otherwise from the off_* icons. Within each group, the second string is matched against eight course names, from "due north" through "northwest". Any course it does not recognise leaves the result at R.drawable.off_icon. The doc comment already says the inputs are a motion status and a course, but the parameters are named `size` and `color`. Anyone reading the body has to translate `color.equals("due east")` into "the course is due east". That mismatch is the whole problem. The logic is fine, and the names just mislead.

The same mismatch appears in the view setup. The code builds two Bundles, puts a "key" of "map" into one and "panoView" into the other, and hands them to the YWMap and YWPanoView fragments. It names them `bundle` and `bundle1`, which say nothing about which fragment each one configures. In the timer subclass, onTick takes `long arg0`. The Android convention for that CountDownTimer callback is millisUntilFinished, and the body is empty, so a real name costs nothing and tells the reader what the value would be.

I plan to rename only. The parameters become `status` and `course`, the bundles become `mapArgs` and `panoArgs`, and the tick argument becomes `millisUntilFinished`. The long if/else chain invites a larger rewrite, such as a switch on strings or a map from course name to a suffix combined with a status prefix. I am deliberately not doing that here. A restructure would mix a readability change with a behaviour-bearing one, and it would be harder to review for exact equivalence across all 24 icon mappings. I also want PanoView's copy of iconForDirection to get the same `status` and `course` names, so the two activities stay easy to compare line by line. If someone later unifies or tables the mapping, that can be a separate step on top of names that are already honest.

Nothing outside the methods needs to change. iconForDirection is private and Java passes arguments by position, so its callers are unaffected by parameter names. The same holds for onTick, which is an override whose signature type stays `long`. The bundle renames are local variables. The string values "key", "map" and "panoView" stay exactly as they are, so whatever the fragments read from their arguments is untouched. The fragment transactions into R.id.map_fl and R.id.pano_ll also stay as they are.

I need to make sure every reference is renamed consistently, so that no leftover `color` or `size` silently refers to something else. The branching order must also stay exactly the same: "Move" first, then "Stop", then the fallthrough group, each with the same eight course checks and the same drawables. The off_icon default for an unrecognised course must stay in place in all three groups. A missed rename would simply fail to compile, which is reassuring, but a swapped drawable would not, so I will compare the icon names carefully.

A useful test would pin down the mapping itself. It would call iconForDirection with "Move", "Stop" and some other status, each paired with every one of the eight course names, and check that the expected move_*, stop_* or off_* drawable comes back. It would also check that an unknown course returns off_icon under each status. Run before and after the rename, that test shows the refactor is behaviour-neutral.